The wait-deal search screen is hard to read and maintain. Its pull-to-refresh and list adapter code uses short, unclear names (`A`, `o`, `j`, `d0`, `W`, `e0`, `u()`, and listener types `f_2`/`h_2`) instead of the refresh-layout and quick-adapter libraries' own public API. Its toast helpers are imported from packages that the other screens are moving off to `app.util`. The search field's binding name also needs to match the layout.

The screen should use the readable library calls and the shared util package. Search, filtering, paging and item clicks must behave exactly as they do now.

Today the search activity wires everything through names that say nothing. `bind.refreshLayout.A(...)` takes an object of type `h_2` whose callbacks `a` and `d` receive an `f_2`. The network callbacks end the refresh with `o()` and the load-more with `j()`. The adapter gets its empty view from `W`, its list from `d0` or `j`, and its click handler from `e0`, and it reads rows back through `u()`. The same letter `j` means "finish load-more" on the layout and "append data" on the adapter, so reading the paging logic means guessing each call. The sibling wait-deal list, the accompany detail and the follow detail screens use the same pattern, and they are moving to the named API at the same time, so this screen should match them.

The direct fix is to code against the refresh layout's real types and the adapter's real methods. The layout types are `RefreshLayout` and `OnRefreshLoadMoreListener`, with `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh` and `finishLoadMore`. The adapter methods are `setEmptyView`, `setList`, `addData`, `setOnItemClickListener` and `data`. The mapping follows from how each call is used. `a` resets `pageNum` to 1, so it is the refresh callback. `d` requests `pageNum + 1`, so it is load-more. `o()` sits in the page-1 branch and `j()` in the later-page branch. On the adapter, `d0` replaces the list and `j` appends. I could instead add local extension functions or typealiases with readable names over the short ones, but that keeps two vocabularies alive and differs from the other screens. Calling the library API directly is simpler.

The toast imports move from `app.core.base.ui` and `app.core.crm.util` to `app.util`, the same place the other screens now import `showToast` from. I still need to confirm that `ToastUtils` and `showToast` exist there with the same signatures. The binding field `edSearch` becomes `searchEditText`, which probably means the layout's view id is being renamed. I have to check the layout XML and `SearchTextWatcher`, which takes the whole binding and probably touches the field too.

Behaviour has to stay exactly the same. A first page that is empty or null still calls `setList(null)`, so the earlier results are cleared and the empty view shows. A later page advances `pageNum` only when it returns rows, so a failed or empty load-more asks for the same page again. The error path still ends refresh on page 1 and load-more otherwise, so the spinner never hangs. The Enter-key handler still checks `RegexUtils.isWordText` before any request. The click handler still needs a non-empty `deal_with_id` and `canViewDetail` before opening `WaitDealDetailActivity`. Reading rows through `data` instead of `u()` must give the same list the click position indexes into.

Other call sites need to change along with this screen. The other activities get the same rewrite, and their binding ids also change, such as `wdListRefresh` and `tvFilterTimeText` in the list screen. Any remaining uses of the short adapter or layout names elsewhere will stop compiling. That is useful, because the compiler finds them for me. I should search for leftover `f_2`/`h_2` imports before I finish.

A test should pin down the paging rules. Refresh loads page 1 and replaces the list, and an empty first page shows the empty view. Load-more asks for `pageNum + 1`, appends rows, and leaves `pageNum` unchanged when that page is empty or fails. Each path ends the matching refresh or load-more state. Tapping a row with an empty deal id, or without detail permission, opens nothing.